The request helpers do not all use the same style. getConvert still builds its wrapper with the old http(...) call and reads getSavePath(). It also has a comment that says DiamondBean when the items are MoneyConvert. The sibling helpers mix the names get, post, call and wrapper. All of them should use one consistent form so they are easier to read and maintain.

Today getConvert creates its wrapper with http("wallet/conver/getAll") and, in the File branch, calls reqWrapper.getSavePath(). Other helpers such as getMomentDetailRequest already use the extension form, "…".http(), and read the savePath property. Here the comment above the TypeToken parse is also wrong: it says DiamondBean, but the parse yields a BaseResponse of ArrayList<MoneyConvert>. That looks like a leftover from a copied template. I plan to switch getConvert to "wallet/conver/getAll".http(), read reqWrapper.savePath, and fix the comment to say MoneyConvert. Request tagging, the cache entry and the parsing stay as they are.

The same cleanup applies to the sibling helpers. getFirstNotify gets the same call-form fix. The moment helpers rename get and post to reqWrapper, and str to json. fetchCurrentMember has the names call and wrapper the wrong way round, and I swap them. Renaming means every tag() lookup in the cache and in the cancel handler has to use the new name, or the code will not compile. This is a pure refactor, so a compile plus a quick check that each request is still tagged and removed from requestCache is probably enough. Other callers of the old http(...) form still need a look.